In a watched live room, tapping the "someone entered" banner only hides it. The tap handler is given the room id rather than the member who entered. Tapping the banner should act on that member, as picking a viewer does elsewhere in the room. The room should also know whether its live session is actually running.

Today the base activity's in-room banner click calls onRoomIdTapped(getRoomId()). WatchLiveActivity's override ignores that argument and just calls hideInRoomMessage(). The room id is no use for acting on the person named in the banner, so the base class needs to keep the entering member's uid in a field with a setter. Whatever code shows the entry message has to set it, and that still needs a look. The click then passes that uid. In the override I keep hiding the banner and call selectSource(uid, liveType) only when the uid is non-empty, because no uid may have been recorded yet.

I also set isLiveRunning to true in showRoomStatus and to false at the start of showRobDialog, before the player is released. Probably selectSource or code near it reads that flag, so it must match the real state. A test should tap the banner after a member enters and check that the member-selection flow starts for that uid. Tapping with no uid recorded should only hide the banner.